On the TAC bank step, the bank search dropdown shows its suggestions with Android's stock one-line dropdown rows instead of the app's own bank row layout. The dropdown should use the same bank row presentation as the rest of the app, one row per bank, showing the bank's text (for example "001 - Banco do Brasil S.A.").

Today, when the bank list arrives and the fragment's binding is still alive, FragmentTacBank builds a plain ArrayAdapter<Bank> with android.R.layout.simple_dropdown_item_1line. It hands that adapter to binding.searchInput and opens the dropdown if the field has focus. That gives generic rows, not the bank row used elsewhere. The project already has SearchBankAdapter, which inflates the bank_adapter_new row through BankAdapterNewBinding and sets nameText from bank.toString(). Swapping the ArrayAdapter for that adapter is the smallest fix. Building a custom ArrayAdapter with a different layout resource here would duplicate it. The null checks on binding and banks and the showDropDown-on-focus behavior stay as they are. The ArrayAdapter import becomes unused and goes.

SearchBankAdapter's getView also needs its null-check helper calls cleaned up, and a view-binding class for bank_adapter_new is needed. A test should open the step, wait for the search field's adapter, check that it is a SearchBankAdapter, and confirm that row 0's name_text reads the first bank's text.